The simple-mode exit dialog has no ready-made coroutine block that it can hand to a coroutine launcher to run the switch out of simple mode. We want a launchable block that does this for a given activity, so that exiting follows the same launch pattern as the helper's early settings recording.

Today this file has a top-level suspend function, changeSimpleMode, which calls SimpleModeSwitcher.switchMode(activity, false) and then carries on with the delay and withContext work. It can only be called from a suspend context. Nothing here wraps it in a form that can be passed as a block to launch. SimpleModeSwitchHelper.recordSettingsEarlier builds RecordSettingsEarlierLambda(context.applicationContext, null) and casts it to a suspend CoroutineScope block for GlobalScope.launch. I want the exit path to take the same form, so callers build the block from a context and a completion.

I am choosing a named class that implements suspend (CoroutineScope) -> Unit over an inline lambda. That keeps the (activity, completion) constructor shape that matches the other block. The completion continuation is nullable and unused; I document this so no one expects it to be resumed. The body only forwards to changeSimpleMode, so its behaviour does not change. The activity's launch site still needs a look, to wire this in and to pick a dispatcher. A test should pin down that invoking the block calls switchMode with the same activity and with false.